Across the mod's entity and model classes, arithmetic is cluttered with casts that do nothing, such as casting a value to double or float when Java already widens it. Strip these redundant casts so the code is easier to read, and keep behavior exactly the same.

In EntitycLuckey.entityDist, each coordinate difference is wrapped in (double) before being passed to Math.pow. The position fields field_70165_t, field_70163_u and field_70161_v are probably doubles already, so the casts add noise and do nothing. The same pattern appears elsewhere: (double) on a float yaw passed to Math.cos, (float)2F on a literal, (float) on an int handed to a float parameter. I remove these across the affected files rather than rewriting the methods, for example switching the distance helper to a squared-distance call. That keeps the work a pure cleanup.

The one edge case is making sure no cast I drop was forcing floating-point division or a different overload. Here every operand is already floating point, or gets widened implicitly in the same way. I should check that the position fields really are doubles. A test can pin down that entityDist still returns the Euclidean distance for known coordinates.